The lesson-type basecheck request in ClassroomActivityBuilder records its start timestamp in a variable called `t1`. That name says nothing about what it holds, so the elapsed-time logging is harder to read. Rename it descriptively and keep the logged behaviour exactly the same.

Right now the method that calls `ClassroomOperation.requestLessonCheck` for "/ugc/curriculum/multiroom/lesson/basecheck` captures `System.currentTimeMillis()` into `t1`. Inside the `HttpTask.Listener`'s `onTaskFinish` it subtracts `t1` from the current time and stores the result in `logParam` under "elapsed". The name `t1` suggests a series of timestamps, but there is only one. That makes a reader check whether some `t2` exists or whether `t1` is reused elsewhere. The nearby state already has readable names, `dnsIndex` and `dnsUrl`, so `startTime` fits in with them.

This is a pure rename. Only the declaration and the single use in `onTaskFinish` change. No other use of `t1` appears in the lines I'm touching, but the enclosing method still needs a look to confirm nothing else refers to it, such as a retry path. The value is still captured before the request and closed over by the listener, so "elapsed" keeps measuring the same span. No new test is needed. At most, existing tests of the logged "elapsed" field should still pass unchanged.